The callback interface that the background loading tasks use to tell their fragments that work has begun or ended is named as if it were about a clock. It has nothing to do with time. It signals the start and end of a load, and the fragments use it to switch between a progress view and results. That misleads anyone reading BusLoadTask or the fragments. The interface and its two callbacks should get names that say what they signal, with no change in behavior.

Today BusLoadTask holds a ClockStateListener. It calls onClockStart from onPreExecute right after showing the progress layout, and onClockStop at the end of result delivery after hiding it. BusFragment relies on that pairing. Its loading flag is set in the start callback and cleared in the stop callback, and loadBusStops refuses to start a new task while the flag is set. The only problem is the name. "Clock" says nothing about loading, so the comments explaining the pairing read oddly. I am renaming the type to LoadingListener and its methods to onLoadingStart and onLoadingStop. I am not adding an adapter or deprecated aliases, because this interface probably has no users outside the project, and a plain rename keeps one vocabulary.

This is a mechanical rename, so it has to reach every implementer and caller at once, or the build breaks. That means BusFragment, RouteDetailFragment and MessageFragment, plus RouteSearchTask, BusDetailTask and StageDetailTask, and any others the compiler finds. The comments that name the old callbacks also need updating. Call order and threading stay the same. MessageFragment's start and stop handlers look unusual in how they set loaded and loading, and I am leaving that logic untouched. A test only needs to confirm that start fires before stop and that the loading guard in loadBusStops still holds.